The toolbar screens, such as the log screen, show an up arrow that is meant to take the user back to the main screen. Nothing in the start-up tests checks this. If the arrow stops being shown, or tapping it stops going back to the main screen, nobody finds out. We want a regression test that fails when either part of this behaviour breaks.

The start-up tests cover version checks, the agreement dialog, crash reporting and locale handling, but not navigation out of the secondary toolbar screens. The comment I'm writing says BaseActivity2 handles android.R.id.home and navigates up. That is my understanding of the base class, but I still need to confirm it in the class itself. It also depends on the manifest declaring MainActivity as LogActivity's parent. I want one Robolectric test that checks all three things. It starts LogActivity through Robolectric.buildActivity(...).setup(). It asserts that the support action bar has DISPLAY_HOME_AS_UP set. It asserts that onOptionsItemSelected returns true for a RoboMenuItem carrying android.R.id.home.

I'm not trying to observe the started intent after the up navigation. That is probably fragile under Robolectric's NavUtils handling. Instead I check that NavUtils.getParentActivityName(log) equals MainActivity's class name, which pins the manifest metadata that up navigation uses. The test needs new imports for NavUtils, the support ActionBar and RoboMenuItem. No production code needs to change for this.